The video key dialog's close handler still drives the video activity through its old scattered calls: a direct overlay toggle, a hand-built title, flags and progress passed to the info display, and separate step, open and select methods. The activity is moving to one consolidated set of calls, used alike by the focus listener and background tasks. The handler should use that set so behaviour stays consistent across callers.

Today onDialogClosed hides the overlay with setOverlayVisible(false) and stops timeshift unless keepTimeshift is set. On a null event or a back key it clears dialogShowing itself. It then rebuilds the info bar by hand from TVVideoActivity.currentService: a title from buildTitle, the show-flags and show-progress values, the name and the reference. It passes these to showInfo and calls startHideTimer(0). Actions 1 to 4 go to stepBack, stepForward, openService and selectService, and any other action forwards the key to onKeyDown. Other callers are being moved to hideOverlay, updateServiceInfo and zapToService, so this listener should stop being the odd one out and stop repeating the info-bar assembly.

I switch the overlay hide to hideOverlay. The timeshift guard now reads the blockMenu flag instead of keepTimeshift, which is a real change of condition, so I want to confirm blockMenu means "keep timeshift running" in every place it gets set. The back path becomes updateServiceInfo(TVVideoActivity.currentChannel) followed by showInfoBar(false, false, true). That reads from currentChannel rather than currentService, and I still need to check two things: that currentChannel cannot be null here, and that something in the new path clears dialogShowing, since this handler will no longer do it. The actions map to stepBackward, stepForward, zapToService and zapChannel. A test should close the dialog with no event and with a back key and check that the info bar shows and hides for the current channel. It should also check that timeshift stops only when blockMenu is false, and that each action value calls the matching activity method.